During device setup in the link/add-device flow, the step for choosing the Alexa language has no screen. When the flow reaches that step, the activity has nothing to show for it. The language step needs to appear inside the setup screens for the device being set up, just like the zip-code and compatibility steps. This lets users set the Alexa language as part of onboarding.

LinkDeviceAddActivity builds each setup step's fragment in a switch over link states. LINK_ZIP_CODE returns a FragEasySpeakerEnterZip and LINK_SPEAKER_COMPATIBLE returns a FragEasyLinkSpeakerCompatible. There is no branch for LINK_ALEXA_LANGUAGE, so that state never gets a fragment of its own. The Amazon language chooser already exists as FragAmazonLanguageChoose in the amazon package. It is not built the same way as the other steps: it needs a DataInfo that holds the target device and the container id. I'll add a case that creates the fragment and fills a DataInfo with WAApplication.instance.selectedDevice and R.id.vlink_add_frame as the type. Since type is given the container id, the fragment probably uses it to replace itself inside the add-device frame. I'll also call setEasyLinkMode(true) so it knows it is running inside onboarding and not the normal settings pages.

I'm choosing to reuse the existing fragment in this mode instead of writing a new easy-link-specific one. That avoids two language pickers drifting apart. One edge case is selectedDevice being null at this point in the flow. I should check how the fragment handles that. I also need to confirm that the fragment's easy-link path moves on to the next setup step. A test should check that this state gives back a configured FragAmazonLanguageChoose with the selected device and the frame id.